With the 12-hour time format selected, the path data screen labels twilight, sunrise and golden-hour times with a fixed AM or PM, whatever the actual time. In Paris in mid-July, astronomical twilight ends just after midnight, yet it shows as a PM time. Each time should carry the AM/PM marker that matches the time it shows, so summer and high-latitude evenings read correctly.

In PathdataActivity, each twilight, sunrise and golden-hour value goes through the same steps: parse the local time, format the hour with "K:mm", then append a literal " AM" or " PM" picked by whether the event is usually morning or evening. That guess fails whenever an event crosses noon or midnight. The end of astronomical twilight on 13 July 2024 in Paris falls after midnight, so the hard-coded " PM" is wrong. Instead of guessing per field, I take the marker from the parsed Date itself, formatting it with " a" and Locale.US so the suffix is always the English AM/PM and matches the existing style. The "K:mm" part stays as it is, so 0:51 keeps its single-digit hour. I apply this to every field that uses the pattern: the astronomical, nautical and civil start and end values, sunrise, and both golden-hour values.

The existing Paris summer-time test is a good place to pin this down. I extend its helper to also read the astronomical twilight end field, whose id is spelled atronomicaltwilightendtxt for reasons that are unclear. I also rename the helper, because it now covers more than noon, midnight and the moon. In 24-hour mode the expected value is 00:51. After switching to twelve-hour format it must be "0:51 AM", which the old fixed suffix would have shown as PM.